The "no number set" marker 1234567890 is hard-coded as a bare literal in several places, including the admin frame's co-investigator count and the number field widget. These copies could drift apart. The marker should live in one named, shared place that every check and default refers to.

Today AdminPGTFrame fills nCoIs only when getNumberCoInvestigators() differs from the literal 1234567890. GuiNumberField uses the same literal in two places. Its getter returns it for empty or unparseable text, and setValue clears the field when handed it. These checks agree only because someone typed the same ten digits each time, and comments are the only thing that explains the number. If any copy changes or picks up a typo, an unset count would show up as 1234567890, or a real count would be hidden.

I'll point all of these sites at one named int in the shared Constants class in the utils package and import it where needed. I'm keeping the value the same, so behaviour doesn't change. Switching to null or a wrapper type would spread through the Proposal getters, which is more than this needs. Other files, such as where proposals are loaded or saved, may also use the literal and still need a look. A test should confirm that an empty GuiNumberField returns the constant and that the admin frame leaves nCoIs blank for it.